When a process instance or an activity instance has more than one escalation action that uses the same application, only one of them ends up scheduled. The second either collides with or replaces the first in the scheduler, so escalations are silently lost. Every action should get its own scheduled job, and cancelling an activity's jobs should still find all of them.

Right now the process-level scheduling method builds the job name as ptid-piid-piid and the group as "process-a" plus action.getActionId(). The activity-level method builds the name as ptid-piid-aiid and the group as "activity-a" plus getActionId(). The comments claim this gives each action its own key. That only holds if getActionId() differs per action. It looks like getActionId() is really the application id, so two actions that invoke the same application on one instance produce the same name and group, and the JobDetail keys clash. The distinguishing value is the action's own id, action.getId(), so it has to go into the key.

Where it goes differs by level. For process jobs I add "-" + getId() to the name. For activity jobs I leave the name as ptid-piid-aiid and add the id to the group, because the code that deletes an activity's jobs probably finds them by that name, and changing it would orphan jobs. I still need to check how those deleters enumerate groups, and whether the process-level cleanup matches on the old ptid-piid-piid name and now needs the suffix. Jobs already persisted under the old keys probably won't match after this and need a look. I'll also correct both comments to say "application id". A test should schedule two actions with the same application id on one process instance, and on one activity instance, and assert that both jobs exist and that activity cleanup removes both.